After a driver is booked from the map tab, the screen keeps polling the server for refreshes. Those polls carry on even after the map tab is closed. They should stop when the screen goes away, so that no work keeps running for a screen that no longer exists.

When a booking comes in, the map activity's broadcast receiver, held in its `receiver` field, starts a `java.util.Timer` in its `timer` field to poll for refreshes. As far as I can tell, nothing cancels that timer when the activity is torn down. Its thread keeps firing against a finished activity and keeps it reachable. The fix belongs in `onDestroy`: cancel the receiver's timer there. I prefer this to cancelling in `onPause`, because pausing only moves to another tab, and the polls should probably keep going then. `onDestroy` must handle a missing receiver or a null timer, since without a booking no timer is ever started. I still need to check whether the receiver is unregistered on the same path.

For the test, I extend the existing booking flow in `DriversTest`. I read `receiver.timer` through `ReflectionHelpers` and assert that it is non-null. Then I call `onDestroy` and check that scheduling a new `TimerTask` on it throws `IllegalStateException`. That exception is the observable sign that a `Timer` has been cancelled.